The public field on Clip that holds a video's "WxH" frame size is spelled videoResoultion. The typo spreads to every reader, including FfmpegController, ConvertActivity and the tests. It makes the field hard to find and easy to mistype. Correct the spelling everywhere it is used without changing how clip info is parsed or shown.

In FfmpegController the video stream line is matched for a "WxH" size (two or more digits per side) into clip.videoResoultion, along with the DAR ratio and the fps. When no DAR is present, the code splits that size on "x", reduces width and height by their gcd, and stores the result as the ratio. The logic is fine. Only the name is wrong. Since the field is public on Clip, the rename cannot stay inside this file. The Clip declaration, the FfmpegControllerTest assertions (for example "320x240" for the video clip and null for the audio clip), and ConvertActivity's position-0 fallback that reads clipInfo.videoResoultion all need to change together, or the build breaks.

I am renaming directly rather than adding an alias. Two fields would drift apart, and the compiler will flag every remaining reference anyway. I will still search the project for string or reflective uses that the compiler would miss. The existing tests already pin down the parsed values under the old name, so behaviour checks stay the same.